The provider types that every trigger filter and dispatch task casts against are known today as DelegateProvider and LazyProvider, and those names no longer match the shared declarations. ItemTypeFilter has to resolve its callback through the renamed types so the filters stay consistent and keep compiling, while dispatching exactly as before.

Right now ItemTypeFilter handles a non-empty validItems by casting callbackProvider to DelegateProvider and reading its delegate field as a LazyProvider. If that delegate is set, it calls get and hands validItems to AdLayoutCallback.onLayoutsReady. If it is null, the else branch runs, which by the comment throws. The provider types are being renamed to DelegatingProvider and InjectProvider across the project, and the sibling filters, the dispatch tasks, the factory and ClientReportSender all move over together. So the job here is a rename only. The cast-and-check shape and the empty-list short circuit stay as they are, so the delegate is only touched when something matched.

In line with the other filters I'm also adding the Guava ImmutableList import. Whether it is actually used, or just sits there unused, still needs a look. I should also search for any remaining references to the old names. A test should pin down three things: a set delegate gets the matched items, an empty match never resolves the provider, and an unset delegate still fails when there is something to dispatch.